The `GameEngine.stageIndex` field is misleadingly named. It does not index a stage: it is restored from the saved cutscene step and compared against a page position. Give it a name that says what it holds, so the restore and highlight logic reads correctly. Behaviour must not change.

Today, when `restorePending` is set, the controller copies `savedPageIndex` into `levelGems`, `savedAtEnd` into `atEnd`, and `cutsceneStep` into `GameEngine.stageIndex`, then clears the flag. Later it compares `stageIndex` with `pageX - 120`. On a match it calls `highlightItem(levelGems)` and returns early. Neither use treats the value as a stage number; it behaves more like a length or position along a path. That makes the name actively misleading to anyone reading these branches. I am renaming the field to `pathLength` rather than adding a comment or a second field that mirrors it. A comment would leave the wrong name at every use site. Two fields holding the same state could drift apart.

The field lives on `GameEngine`, so the declaration and every reference in other files need the same rename. I still need to check whether anything looks the field up by its string name, for example save data or reflection. A test should pin down that restoring from a pending save still puts the `cutsceneStep` value into the renamed field. It should also check that the `pageX - 120` comparison still triggers the highlight and the early return exactly as before.